The error-code lookup on REST error events is called `getErrorCode2`, and its message counterpart `getErrorMessage2`. The "2" suffix is confusing and tells callers nothing. Every screen, analytics call and error rule should use plain, clear names so the code reads consistently. Behavior must not change.

Today the sign-up confirm fragment's `showRestError` switches on `event.getErrorCode2()`. Code 4010 marks the code field and 4013 marks the password field. 4011 and 4012 open a dialog, and other codes fall through to the base handler. The same suffixed helper appears in the password reset, user-ID change, phone number change and SMS confirm fragments. It is also used by the `isExpiredSession` and `hasErrorCode` rules, by the analytics error event (together with `getErrorMessage2`) and by the error-rules test. I'm renaming the helpers in the utils package to `getErrorCode` and `getErrorMessage` and updating every import and call site in the same change, so nothing is left referring to the old names.

This is a rename only. The semantics stay as they are, so each `when` branch keeps its code strings. Before I settle on the unsuffixed names, I need to check that nothing in the utils package already uses them, since an extension with the same receiver would clash or resolve to the wrong function. The existing test that 401 with 4042 counts as an expired session should keep passing once it uses the new name, but it never calls `getErrorMessage`, so it does not cover the check.